When scrolling to load more results in the term search screen, a failed request (for example a network error) currently makes the list skip a page. The next load-more attempt asks for the page after the one that failed, so those results are never shown. A failed load-more should be retryable: pulling up again after an error should request the same page that failed. A failed pull-to-refresh or first-page load should keep working as it does now.

Paging in `TermActivity` runs on the single field `nextPage`, which starts at 2 and which both `onSuccess` handlers read as "2 means replace the list". Load-more calls `onkeywords(..., nextPage)` or `initDa(nextPage)` depending on `distinction`. As I read the request path, the counter has probably already moved past the page in flight by the time a result arrives. `onFailed` only finishes the refresh and load-more animations and shows a toast, so after a failed load-more the counter sits one page ahead and the failed page is skipped.

`onFailed` can't tell which kind of request failed, because refresh and load-more share it. I'll add a `loadingMore` flag: set it in `onLoadmore`, clear it in `onRefresh`, and clear it again in `onSuccess` and in the `distinction==0` branch of the other success handler. In `onFailed`, step `nextPage` back by one only when the flag is set, then clear it. I could instead recompute the page from the list size, but page size and `getTotal_page` handling sit in code I'd rather not touch. Rolling back on failure keeps the existing "nextPage == 2" convention unchanged.

Edge cases: a failed refresh or first-page load must not decrement, or `nextPage` could drop below 2 and break the replace-list check. That is why refresh clears the flag. I still need to check whether the `distinction != 0` path of the second success handler also needs the flag cleared, and whether `nextPage` really is advanced before the response. A test should pin down three things. A load-more that fails and is then retried requests the same page number. A failed refresh leaves `nextPage` unchanged. A successful load-more still advances normally.